The class that maps one option onto the bits of a shared stored long is named FlagsPreference2. That reads like a second version of FlagsPreference, not like the helper that several preferences hold. Its name should say what it is, so readers of FlagsListPreference, FlagsPreference and ColorPreference aren't misled.

FlagsListPreference keeps a field of type FlagsPreference2. It builds that field in its constructor from the context, attrs, defStyle and defStyleOverride, then derives defaultFlags from defaultSet. The class isn't a preference at all. It extends ProAwarePreference and carries storeKey, mask and invert, and the preferences use it as a helper. The "2" suffix hides that and suggests it replaces FlagsPreference. I'm renaming it FlagsPreferenceHelper instead of merging it into FlagsPreference, because FlagsPreference, FlagsListPreference and ColorPreference each hold one, so it has to stay a separate class.

This is a pure rename. The constructor signature and the fields are unchanged, and so is its read of the FlagsPreference styleable. In this file only the field type and the constructor call change. The same edit has to go into FlagsPreference and ColorPreference, and into the doc comments in ProAwarePreference and ColorPreference. The class file itself also moves to the new name. I still need to search for any other references, including XML or reflection. No behaviour changes, so a clean build plus the existing preference tests should be enough to confirm it.